Several places in the app add items to lists, or pass lists around, through raw `(ArrayList)` casts even though the lists are already declared with a generic type. This causes unchecked warnings and hides type mistakes. The code should use the typed lists directly so the compiler checks element types again.

In the long-click handler of IndicadoresVendedoresListagemActivity, `opcoes` is already declared as `ArrayList<MenuItem2>`. Each `MenuItem2` for expanding or collapsing all entries is still added through `((ArrayList) opcoes).add(...)`. The raw cast does nothing except turn off generic checking, so I will call `opcoes.add` directly. The same pattern shows up elsewhere: MyMultiSelectionSpinner, MenuMainActivity, NotificacoesEnviadasDispActivity, PedidoItemLongClickListener, AppUtils, OperationTypeList and the two filter-loading activities. There the results of `AppUtils.getFilterItems` are double-cast, and some arguments to `createIconListDialog` and `setItems` are raw-cast, for the same reason.

In this file the only change is removing the cast. The menu keys, labels, icons and enabled flags stay as they are, so runtime behaviour should be identical. The check that matters is compilation. If any list turns out to be declared with a different element type, dropping the cast will surface that as a compile error instead of hiding it. A quick manual check that the expand and collapse options still appear on long-click is enough.